The flight results web view's configuration callback still consumes the older WebConfiguration type. The rest of the flight results code now passes HipBridge objects around. The callback should accept the same bridge type so it fits and compiles with its callers and the web view.

WebConfigCallback implements ValueConsumer<WebConfiguration>. Its accept method passes the value straight to FlightResultsWebView.setWebConfiguration. Nearby code is moving to the f.e.a.web bridge types. ResultsView.observeMessages now takes ValueConsumer<HipBridge>, and the view models use HipBridge in place of WebBridge. A consumer still typed on WebConfiguration probably no longer fits where callers hand it a HipBridge stream, so the generic parameter and the accept signature both need to become HipBridge.

I am keeping the class small. It stays a pass-through with no listener, and only the type and its import change. I still need to confirm that setWebConfiguration on FlightResultsWebView accepts a HipBridge, and I need to check every place that builds a WebConfigCallback. A test should check that accept hands the exact HipBridge instance to the web view, with no copy and no change.